Clean up the SoundPool load-complete handler in GameSfxChannel, which prefixes every access to `main`, `ready` and `waiting` with `channel.` and is noisy to read. It should read more simply while behaving exactly as it does now.

Right now `onPoolLoadComplete` posts a block to `channel.main`. On status 0 it adds the sound id to `channel.ready`, removes any pending volume from `channel.waiting`, and plays it through the SoundPool. On any other status it only drops the waiting entry. Every member access repeats `channel.`, which clutters a short handler. I'm wrapping the whole body in `with(channel)` as an expression body so the members resolve directly. That's cheaper than turning it into an instance method, which would mean changing the `@JvmStatic` companion signature and every place that calls it, probably the SoundPool load listener.

The function's return type becomes whatever `main.post` returns instead of Unit. The Java-facing signature of this static method therefore changes, and any callers need a check that they don't depend on it. Inside the posted lambda, `sid`, `sp` and `status` are still parameters and do not shadow channel members, though I should make sure the class has no member named the same. Behaviour should not change: a test should confirm that a successful load marks the id ready and plays the pending volume once, and that a failed load discards it without playing.